When a sender's nickname contains a "$" or a backslash, the invitation mail's subject is built wrongly: the send fails or the name is garbled. The body already handles such names. The subject should show the nickname exactly as written, so senders with these characters get correct mail.

In CalvaraMailer the body already runs the nickname through escapeHtml and Matcher.quoteReplacement before replaceAll on #SENDER_FIRST_NAME#. The subject line does not. It passes NameFormatter.getNickName(senderName) to replaceAll raw. Java reads "$1" or a trailing backslash in a replacement as a group reference or an escape. A name with those characters then throws or comes out changed, and it happens before the recipient loop, so every recipient is affected. The fix is to wrap the subject replacement in Matcher.quoteReplacement too, matching the body. I leave out escapeHtml because a subject is not HTML. I also update the comment to say the subject is quoted.

Elsewhere the service switches such calls to String.replace, which treats the replacement literally. That would work here as well, but quoting keeps this method consistent with its body line. A test should send with nicknames containing "$1", "$" and a trailing "\" and check that the subject holds the name unchanged.